When the server turns out to be read-only, this request path has to tear down the console session it took from the shared reference. It should close that session directly, not go through a separate sync-scope wrapper. IO failures should surface as the project's standard external Proxmox exception instead of a bespoke mapped error, so callers see one consistent error type.

In the read-only branch, the lambda atomically takes the value out of the shared AtomicReference in arg1 with getAndSet(null). It casts the value to ServerSyncScope and calls disconnect() on it, then sets the status state in arg3 to FAILED. The reference probably holds a ConsoleSession now, so the cast has to become ConsoleSession and the teardown call has to become close(). I keep the getAndSet(null) pattern and the null check. That way only one caller ever gets the session and closes it, and a second caller that arrives late sees null and does nothing.

In the catch path, the IOException from the call, the parse or the close is currently turned into an error by ErrorMapper.fromIo. I want ProxmoxException.toExternalException to do that instead, so this path matches the rest of the client's error surface. The comment above it names ErrorMapper.fromIo, so I need to update it too. Other places that still use ServerSyncScope or ErrorMapper probably need a look. A test should check two things. First, a read-only server closes the session exactly once and leaves status FAILED. Second, an IOException comes out as the external exception type.